When the camera list loads photos, each image file it decodes is opened and never closed, so file handles leak with every photo. In a long gallery this can exhaust descriptors or hold files open. Each photo file should be released once decoding finishes, whether or not decoding succeeds.

Right now the method builds a FileInputStream inline, only to pass its getFD() to BitmapFactory.decodeFileDescriptor. Nothing keeps a reference to that stream, so it is never closed. That holds on the success path, where the bitmap is compressed and photoItem is added to newPhotos, and also when the OutOfMemoryError catch swallows a failure. Each call leaks one open descriptor until the finalizer happens to run. I'll keep the stream in a local variable and close it in a finally block attached to the existing try. I create it before the try rather than inside, because if the constructor fails there is nothing to close, and the variable is then definitely assigned when the finally runs.

close() throws IOException. The original constructor already threw a checked exception outside any matching catch, so the method probably already declares one. I still need to check whether that declaration is broad enough to cover IOException, and whether callers need adjusting. I'm not switching to try-with-resources, so the existing structure and the OutOfMemoryError handling stay as they are. A test should show that repeated decoding does not grow the count of open file descriptors. It should also confirm the stream is closed both after a normal decode and when decoding throws OutOfMemoryError.